Two fields in the home screen activity have names that say the opposite of, or something other than, what they do. The boolean that chooses which colour the red/blue flash mode shows is called as if blue comes first, yet while it is true the red view blinks and the blue one stays hidden. The percentage that decides whether an ad appears is named after SOS. Anyone reading or changing the flash or ad logic is misled by this. The names should match what the code does, with no change in behaviour.

Today the flash step checks blueFirst. While it is true, flashBlueView is set to GONE and flashRedView is made VISIBLE on odd cycles, so red is the colour being shown. When flashCycle reaches 6 the flag flips and the colours swap. In onBackPressed the flag is reset to true, so red always shows first when the mode comes back. Separately, shouldShowAd compares a random 0..99 value, using an inclusive test, against sosChance. That field has nothing to do with SOS. It is the ad percentage, and its own doc comment already points to shouldShowAd.

I could invert the boolean so that a name like blueFirst becomes accurate. That would mean flipping the condition, the initial value and the reset in onBackPressed, with a real risk of a slip that changes which colour leads. Renaming to redTurn keeps every value and branch exactly as it is and simply describes the current state: true means it is red's turn. Likewise adChance names the field for its real use. I also update the doc comment on shouldShowAd that names the field. The comment explaining that an ad shows for 31 of 100 values stays, because the arithmetic does not change.

Both fields are public, and the class has accessors for helper tasks and listeners, so other classes may read or write them. I still need to search the project for any use of blueFirst or sosChance, including in the flash and blink task classes, and rename those uses too, or the build breaks. Because no behaviour should move, a test should pin down that red is the first visible colour after entering the mode and after a reset through back. It should also check that the swap happens after cycle 6, and that shouldShowAd still returns true for random values at or below the threshold and false above it.